The APK install code in HomeActivity2 names its content URI `photoURI`, even though it points to a downloaded APK, not a photo. The name is misleading for anyone reading or maintaining the upgrade path. It should reflect what the URI refers to, and behaviour must stay exactly the same.

When the SDK is N or newer, the install method in HomeActivity2 gets a content URI from FileProvider for the APK file, using the "com.dorberix.cn.provider" authority. It adds FLAG_GRANT_READ_URI_PERMISSION and sets the URI as data with the package-archive MIME type. Below N it falls back to Uri.fromFile. The local is called `photoURI`, which looks copied from a camera or image snippet. I'll rename it to `apkUri`. Nothing else changes: not the authority, not the flags, not the MIME type, not the pre-N branch.

UpgradeActivity builds the same install intent with the same misleading name, so I'll rename it there too and keep the two consistent. The variable is local to each method, so the rename has no effect beyond them. No new test is needed, since behaviour is untouched. A compile plus a quick install-from-update check on an N+ device is enough.